The seller detail request on the ticket changes screen does not say which member is asking, so the server cannot tailor the response to the logged-in user. Send the current member's id with the request, and an empty value when nobody is logged in.

Right now TicketChangesActivity calls SellerApi2.instance.sellerDetail with the seller_id extra, a literal 1, and the stored longitude and latitude. A null result throws the EMPTY load state, so the header is only bound when data arrives. The call carries no member identity, so the backend probably returns the same generic detail to everyone. The member id is already kept in MemberIdPref, which stores -1 when no one is logged in. I plan to pass it as a string, mapping -1 to "" so the server never receives a meaningless "-1".

The sellerDetail signature in SellerApi2 needs a new string parameter that is sent as the member id. Any other callers of it will need the same argument, and they still need a look. I'll put the -1-to-"" rule in a comment at the call site. A test should check that a stored id is sent as its decimal string and that -1 is sent as an empty string.